The daily report list presenter does not load reports properly. Its received and submitted report calls chain onto a method named `p` instead of the observable's standard subscription call. Both lists should subscribe and load normally, the same way the other presenters being fixed alongside it do.

In `loadReceivedReports` and `loadSubmittedReports`, the observable returned by `apiService.getReceivedDailyReports` or `getSubmittedDailyReports` is chained onto `.p(...)`. It is unclear what `p` is. The wrapped `subscribe(...)` helper from `BasePresenter` builds the subscriber, and `addSubscription` expects the subscription that comes back. The intended call is plainly the observable's real `subscribe`. Other presenters are getting the same fix: `.p(` becomes `.subscribe(`, `o.m.b` becomes `rx.functions.Action1`, and static `ApiService`/`MachineParamApi` calls become the `apiService` instance.

Here I only swap `.p(` for `.subscribe(` in both methods. The lambdas and `RetryCallback` stay as they are. This file uses a lambda rather than `o.m.b`, so no new import is needed. A test, or at minimum a compile, should confirm that each method subscribes once and routes results to `handleReceivedResult` or `handleSubmittedResult`. On retry it should call the load again with the same page values.